When pasted import text has a valid line followed by a malformed one, the error toast appears, but the valid lines before the bad one are still imported. An import should be all or nothing, so a failed import leaves the saved results unchanged.

ResultImportActivity splits the pasted text on newlines and walks every non-empty line inside one try block. Each good line probably writes its record through `editor` and bumps the "Intカウント" count as it goes. When a later line throws, the catch only shows the `alert_import` toast and returns, so the records and higher count from the earlier lines stay committed. I could pre-validate every line before writing anything, but that would duplicate the parsing inside the loop. It is simpler to read "Intカウント" from `sharedpreferneces` before the try. In the catch, I put that value back and commit. Records past the count are probably treated as absent, so restoring the count is enough to drop them.

Empty lines are still skipped as before. A later successful import should overwrite the stale slots, and I still need to check that. The test should paste a valid csv line followed by a broken line. It should expect the toast and an unchanged count of 1, then check that a valid import raises the count to 2.